The property setters for long fields in UserDefineItemData, and in many sibling model classes, copy the old field value into a boxed Long local before comparing it with the new value and reporting the change. Each such setter should keep its old value as a plain primitive instead. The comments claiming the boxing is needed should go too. The point is to drop a wrapper object that is probably unneeded on every write and to stop the code misleading readers. Observable setter behaviour must stay exactly as it is.

Today every long setter here, such as setGroupId, setUserDefineItemId, setShareGroupId, setCompanyId, setCreatedBy and setLastModifiedBy, follows the same steps. It calls proto.verifyUnlocked(), reads the field into a final Long, and calls TYPE.isSame(o, v). Only if that reports a difference does it assign the field and call proto.valueHasMutated with the name, old and new values. The comment on setGroupId says the boxing exists so the old value can take the same path as object properties. That reason looks weak. Java converts a primitive at the call site wherever an Object parameter is expected, and v is already passed as a primitive to the same calls. So the explicit wrapper local adds nothing except a possible allocation for values outside the small-value cache.

I'll change the local to a final primitive long and drop the explanatory comment. Sibling classes need the same edit for their long and int setters, and one equals method that boxes a field only to match isSame needs it too. One sibling reads a field through an explicit Long cast before unboxing it. Why that cast is there is unclear, and I'd leave it alone unless it turns out to matter. I haven't confirmed whether TYPE.isSame has primitive overloads or only an Object form. If the only form is Object, the call boxes anyway and the saving is smaller. Either way, behaviour should not change, because isSame receives a value that is numerically the same.

The order of the lock check, comparison, assignment and notification stays as it is. Tests should pin three things. Setting an equal value fires no valueHasMutated. A different value fires it once, with the old and new numbers intact. A locked proto rejects the write before the field changes.